The request and response models in the datalayer model package annotate their fields with annotations from unclear packages such as android.temp.annotations and android.temp.v5, not with Gson's. Gson only honours its own field-name annotation, and these imports probably do not resolve at all. I want every model, including LoginRequestData, to use Gson's standard annotation so the JSON keys are explicit and the module builds.

LoginRequestData has fourteen nullable String fields. Each one is tagged with JsonKey from android.temp.annotations, with the key text written out, for example "facebook_id", "newsSubscription" and "client_secret". Gson ignores that annotation, so today any mapping works only because each field name happens to equal its key. Most of the sibling models use a one-letter annotation c from android.temp.v5, and BaseResponse types its data as m from android.temp.u5, which is the same problem. I could drop the annotations in LoginRequestData, since the names already match. I am keeping explicit Gson annotations with the same strings instead. They record the wire contract, they keep the key fixed if someone renames a field, and they match every other model. The key strings stay exactly as they are, so the payload keys should not change.

The class comment says a request carries only what the caller sets. That relies on Gson leaving out null fields by default, so I still need to check how the shared Gson instance is configured, in case serializeNulls is enabled. The Parcelable code does not involve these annotations. Across the package, the data-class models keep their @field: use-site targets, and BaseResponse.data becomes a Gson JsonObject. I still need to check the code that reads data. A test should serialize a LoginRequestData with only email and password set and assert the exact keys, with nulls left out. It should also deserialize a sample BaseResponse.